The list's RecyclerView is tinted through a standalone helper (applyListStyle) that takes the screen context's component listener. Styling is moving into one shared segment-style object that already handles background, text, tint and visibility. The list tint should use that same path, so a tint colour id resolves the same way wherever it is applied.

Right now recyclerViewConfigurer stores the RecyclerView on the holder and sets its height from the detent state. It then calls applyListStyle with the list item segment's tintColorId and holder.screenContext.componentListener. The new SegmentStyleHelper already resolves a tintColorId against theme data via resolveDynamicColor and tints the view. Its applyTintColor takes the view, the colour id and a ThemeColorCache. So I can call it with the RecyclerView and holder.componentListener.zPlatformThemeData. I'll swap the import to match. That drops the dependency on screenContext for this call.

For edge cases: a null segment, null style or empty tint id should still leave the view untouched. This works because resolveDynamicColor probably returns null for those, and then nothing is applied. I still need to check that holder.componentListener is non-null here, as the expression assumes. I also need to find any other callers of applyListStyle before removing it. A test should check that a theme colour id tints the RecyclerView and that a missing style leaves it untinted.